The result handler for the add screen still implements the old custom listener interface instead of the AndroidX activity-result callback. The project is moving activity results onto the AndroidX result API, so this handler needs to plug into that API directly. It must keep compiling and keep updating the media list and count.

ElteRexResultHandler implements `j.ActionListener`, a project-specific listener. Other result handlers in the app are being switched to `androidx.activity.result.ActivityResultCallback`; one of them does it through an import alias. Here I'd rather implement `ActivityResultCallback<Any?>` directly, so the class can be passed to the result API without an alias hiding what it is. The type argument is `Any?` because the handler probably receives more than one kind of result; I should check that its callback method's signature still matches `onActivityResult`.

Once the type changes, assigning the extra to `activity.mediaList` no longer type-checks. The extra is read as `ArrayList<*>`, while `mediaList` is apparently `ArrayList<Any>`. I'll add an unchecked cast at the assignment. The null check already guards it. The click text then shows `mediaList.size`, the same as before. A test should register the handler with a result that carries "intent_injury_media" and check that both the list and the count update.